On the bid approval list, choosing 全部 under 投标状态 in the filter dialog should show every bid, whatever its status. A draft and a won bid are both expected. Nothing checks this today, so it could quietly narrow to a single status without anyone noticing.

The test class already has helpers for this. withADraft gives me a BidApprovalActivity that holds one draft, only("bidProject") returns the stored record, and tap, Screens.pick and await drive the screen. What is missing is a check that the "all statuses" option in the filter dialog really returns every record. A regression there, where the first option maps to one status code or gets sent as a filter value, would go unnoticed.

I won't build a won bid by hand. I'll deep-copy the draft, clear its id so the store treats it as a new record, and set status to "2" with statusName 已中标. That way both records differ only in id and status. Then I open the filter with function2_btn, tap approval_state, pick index 0, which I take to be 全部, and confirm with btn_ok. The test should pin down that approvals(list) ends up with exactly two entries. I use await because the list probably reloads asynchronously.